The photo upload view model has not been moved to the shared view-model, event bus, result and alert types that the other feature screens (accept offer, personal details, agent login, phone verification) are switching to. It still uses the old event bus factory, the network result type with its failure case, the backend error type with a numeric code, and the old base-class hooks for feedback, errors and incoming events. It should use the same common types and base-class API as those screens, so it builds against them and upload and submit errors are reported the same way across the app.

Right now PhotoUploadViewModel subscribes to PictureTakenEvent through EventBusFactory from app.eventbus. It runs that collector in a scope made from viewModelScope's context plus dispatchers.io(). It branches on app.network.Result.Failure when an upload fails. It gets submit errors as BackendError and checks error.code for 400 or 409. It reports problems through showFeedback and showError, and it receives screen events through an override of handleEvent. The sibling view models are moving to app.eventbus.EventBus, app.result.Result with an Error case, app.alert.Alert, and a typed BaseViewModel where incoming actions arrive through applyPendingAction. This class has to follow them or it stops fitting the base class.

I want the change to be mechanical. Aliasing app.eventbus.EventBus as EventBusFactory keeps the EventBusFactory.of(currentCoroutineContext()) call site as it is, much as AcceptOfferViewModel aliases it to AppEventBus. I could rename the call sites, but the alias keeps this step small. Failure becomes Result.Error. showFeedback becomes sendFeedback. showError becomes emitFailure. handleEvent becomes an override of applyPendingAction with the same body. BackendError becomes Alert, and the 400/409 check reads status instead of code. Title and message stay the same fields. For the collector I use Dispatchers.IO directly, which needs its own import. I need to check whether the dispatchers provider is still available through the new base class. If it is not, hard-wiring IO costs some test control. The collector still inherits viewModelScope's context, so it is still cancelled with the view model, and the JobCloser still closes it.

Edge cases. A null Alert still skips the dialog and goes to emitFailure. So does any status other than 400 or 409, which keeps the split between the dialog and the generic failure. When an upload fails partway, the Error branch must still set hasError, send result.feedback and return the progress bar to LoadingState.Idle. The remaining photos are not attempted, and photos already marked uploaded are skipped by the pending filter on the next upload. I should also confirm that Result.Error exposes feedback the way Failure did.

Tests should cover three things. First, an Error result mid-upload sets the error flag, sends the feedback and leaves the state Idle. Second, a submit Alert with status 400 or 409 produces the Feedback.Dialog that cancels the application when dismissed, while other statuses and null go to emitFailure. Third, PhotoUploadEvent.Restore delivered through applyPendingAction restores the cached state.